In DialogClickListener's type 1 branch, the local variable for the cast KydPipeiDialog is named zxdXieyiDialog1, which suggests an unrelated dialog class. Rename it so the name matches the type it holds. Readers should not be misled, and the click behaviour should stay unchanged.

For type 1, the click handler casts target to KydPipeiDialog. It reads xieyiContent into contentUrl and builds an Intent for CommonWebViewActivity from the dialog's context. It puts contentUrl in the "webUrl" extra, which may be null, and starts the activity on that same context. The local holding the cast dialog is named zxdXieyiDialog1. That name hints at some other "Xieyi" dialog, and the trailing 1 is unclear. Someone scanning the when branches could think this branch serves a different dialog than it does.

The fix is a pure rename to kydPipeiDialog at every use: the declaration, the xieyiContent read, the Intent constructor and the startActivity call. I am not restructuring the branch or moving it into a static handler like the CommonActivity or SRAgreementDialog branches use, because that would change more than the naming. The variable is local, so nothing outside this branch is affected. Behaviour, including passing a null contentUrl, stays exactly the same, so no new test is needed. Any existing click test should still pass.